The mall's goods detail screen still compiles against the old Android support library, while the project is moving to AndroidX and Material Components. It also routes banner ad taps through the old ChoiceSkip ad-skip entry point. The screen should build against the new libraries, and ad banner taps should keep opening the right ad destination.

GoodsDetailsActivity imports AppBarLayout and TabLayout from the old design package, and Fragment, ViewPager, NestedScrollView and Toolbar from the v4/v7 support packages. Once the project depends on AndroidX, those imports no longer resolve. Each class has a one-to-one counterpart: the Material appbar and tabs packages, androidx.fragment, androidx.viewpager, androidx.core.widget and androidx.appcompat.widget. Swapping the imports should be enough, since the class names and the way the activity uses them stay the same. The layout XML probably also names these widgets by their fully qualified class names, so that still needs a look.

The banner click currently calls ChoiceSkip.adListSkip with the activity and the tapped GetAdListResult item. Sibling screens such as CollageDetailsActivity and SpecialCollageListFragment are moving to ChoiceSkip.openAdResult with the same arguments, so I'm making the same rename here rather than keeping a leftover alias. To test it, tapping a banner item should still navigate to the destination of the ad at that position.